The view binding classes, including the one for MineFragment, write their field and method descriptions with escaped single quotes, such as "field \'nameTv\'". Java does not need that escape inside a double-quoted string. Static analysis flags it as a redundant escape, and it makes the lines harder to read and search. The same pattern appears in the binding classes for several activities. I want these descriptions written with plain single quotes in every affected binding class, so the warnings go away. The text a failed lookup reports must stay exactly as it is today.

The MineFragment binding constructor looks up eight fields with Utils.findRequiredViewAsType: the swipe refresh layout, the recycler view, the name, money and tips text views, the avatar and VIP images, and the exvip linear layout. It also looks up three clickable views with Utils.findRequiredView: tv_msg, ll_money and ll_ticket. Each lookup passes a human-readable description, either "field 'x'" or "method 'onClick'". The existing comment notes that a lookup throws when an id is missing or has the wrong type, and this description is the text that identifies the field or method in that failure. At present every description escapes its single quotes with a backslash.

The backslash has no effect. In a Java string literal, \' and ' produce the same character, so the runtime string is already "field 'swipeRefreshLayout'" and so on. The cost is on the source side: linters report a redundant escape on each of these lines, readers have to parse past the noise, and a plain-text search for field 'nameTv' misses the line.

The fix is to drop the backslash and keep every other character of each description. I am deliberately leaving everything else untouched: the ids, the target field names, the expected classes (SwipeRefreshLayout, RecyclerView, TextView, ImageView, LinearLayout), the msgView/moneyView/ticketView assignments, and the DebouncingOnClickListener wiring that forwards to target.onClick. I could have suppressed the lint check or tidied the surrounding code in the same pass, but suppression hides real cases elsewhere and wider edits mix a cosmetic cleanup with behavior. Keeping this change textual means a reviewer only has to confirm that the quote characters line up.

The same escaping appears in other binding classes. MoneyActivity_ViewBinding has avatarIv, nameTv, moneyTipsTv and the tv_sure onClick binding. ShareListActivity_ViewBinding has srl, shareListRlv and emptyView. MoneyRecordActivity_ViewBinding has srl and emptyView. Those get the same treatment. Further binding classes probably contain the pattern too, so I will search the project for \' inside these descriptions, so that no file is left inconsistent. The only edge case is a description where the backslash is actually needed, for example an escaped double quote. None of these strings has one, and a single quote never needs escaping inside a double-quoted literal.

Because the compiled strings are identical, nothing observable should change. A useful test inflates the fragment and each activity layout and checks that binding succeeds. It should also check that a lookup against a layout missing one of these ids throws an error whose message still contains the quoted field or method description, for instance field 'nameTv'. That confirms the wording users see in crash reports is unchanged. Beyond that, a clean compile and a lint run showing the redundant-escape warnings gone are enough.